In the book detail screen, the "start a group buy" action inside the join-group popup carries its own copy of the login check and order-creation launch. This copy can drift from the screen's other group-buy entry. Both entries should behave identically, with one place to maintain.

Today the second callback passed to JoinPinWindow checks UserCache.isLogin(). If the user is not logged in, it shows the "请先登录" toast, opens LoginActivity and returns. Otherwise it builds a CreateOrderAty intent through IntentHelper.fillIntent with goodsType 1, goodsId bookId and buyType 2. That is the same flow the screen uses to start a group order elsewhere. Duplicating it inline means any fix to one path, such as a new extra or a changed login redirect, can silently miss the popup.

I plan to have the callback call startPinOrder() instead. That helper probably already lives in this activity. Before relying on it, I still need to confirm it performs the same login guard and passes the same three extras, especially buyType 2, so behaviour doesn't shift. The first callback, which opens its own order intent, stays as it is. The popup is still shown at iv_collect_book.

A test should pin down two cases. Tapping "start group" in the popup while logged out shows the toast and opens the login screen without creating an order. While logged in, it opens CreateOrderAty with goodsType 1, the current bookId and buyType 2.